Entities that patrol or chase around their spawn point use the wrong anchor for their horizontal range limit. The left/right bounds are centred on the entity's Y coordinate, not its starting X position. So entities stop moving or give up a chase at odd places, depending on their height rather than where they started. Horizontal range checks should be measured from the entity's starting X.

In two places the code compares an entity's current X against a window of plus or minus the table's range. The first is the early-return guard before `posX` is recomputed from the buffer size. The second is the chase loop that sets `level = 1` once `getPosX` passes either edge. The nearby comments already say the window is "around the reference position" and around "startX". But the centre comes from `PositionAccessors.getY` in one spot and `EntityFields.getBaseY` in the other. Mixing an X coordinate with a Y coordinate makes the bounds meaningless, so the window depends on height rather than on the spawn point. I am centring both on the starting X instead, through `getStartX` on each accessor class.

I am keeping the comparisons exactly as they are: `<=`/`>=` in the guard and strict `<`/`>` in the chase. Only the centre value changes, so the existing overshoot-by-one-step behaviour that the comment describes stays the same. The start-X getters probably need to exist on `PositionAccessors` and `EntityFields`, along with whatever field stores the spawn X, so those other files still need a look. I should also check for other callers of `getY`/`getBaseY` that use it as a horizontal anchor. A test should spawn an entity whose start X and Y differ a lot. It should confirm that movement returns early, and the chase ends, just past start X plus or minus the range, and not near Y plus or minus the range.